The timed quiz attempt view model still exposes the user id and college name as Java-style getter functions, and it sets an option's selection through an old field name. This is out of step with the other view models and with the option model. Both should be read and set idiomatically as Kotlin properties, so callers can treat all view models alike.

Today TimedQuizAttemptViewModel has getUserId(), which returns user.ukid?.toString(), and getCollegeName(), which returns user.collegeName. The other view models I am touching, QuizResultViewModel, OpportunityListViewModel and QuizListViewModel, end up with read-only userId and collegeName properties with custom getters, and ExamListingViewModel gains the same pair. I want this class to match. The options on a question also set a selected field. On the option model that flag is probably exposed as isSelected, which is the Kotlin naming for a boolean property. I need to switch both places that touch it: restoring saved selections from selections[qId], and the helper that marks current and clears previous.

A custom getter is better than a stored val. It keeps the value derived from user on every read, so the behaviour is the same as the old functions. Java callers keep seeing getUserId() and getCollegeName(), because those are the JVM getter names. Kotlin callers that write getUserId() still need a look and must become property access. The option order stays as it is: when current and previous are the same id, the later clear still wins. A test should check that userId and collegeName match the user's ukid and collegeName, including null. It should also check that restoring selections leaves the matching option's isSelected set to true.